In the notes item binding, the field names do not match what the views hold. The title text is written into a view called rlLayout, and the view that carries the open-PDF click is called tvTitle. The names should say what each view actually is, so callers and maintainers stop mixing them up.

Right now AbstractNotesBinding takes an image and then two AppCompatTextViews, and stores the first as rlLayout and the second as tvTitle. NotesBinding then writes the note title into rlLayout and attaches mCallback3 to tvTitle. So the field called tvTitle is really the open-PDF tap target, and the layout-style name rlLayout is actually holding the title text. I'll rename the fields to tvTitle and tvOpenPdf and remap the two constructor arguments, keeping their order. That way subclasses pass the same views in the same slots and only the names change. Reordering the parameters instead would also force the binding indexes to change, and there is no reason for that.

NotesBinding's setTag calls, its click-listener target and its setText target all have to follow the rename, along with the comments describing the slot layout. Behaviour must stay exactly the same. When notes is null, null is still written to the title view. The listener is still attached only when bit 4 is set. Any other code that reads rlLayout or the old tvTitle, such as the adapter or fragment, probably needs a look too. A test should check that the title text lands in tvTitle and that clicking tvOpenPdf fires the notes handler.